The generated-style binding classes, including the booking card binding, each reach for their own copies of the same helpers under different package names. Text setting, view tagging and drawable loading go through project-local shims, and the currency, count and string formatters are imported from a different package in nearly every file. This is confusing and easy to break, and it keeps the bindings out of step with the stock data binding runtime. I want these bindings to use the standard AndroidX data binding and AppCompat facilities, and one canonical home for each formatter, with no visible change in behaviour.

Right now the booking card binding tags its root view in the constructor with `BindingTags.dataBinding`. In `executeBindings` it loads `paymentCodeIcon` and `contentBackground` through `DrawableLoader.getDrawable`, picking the Zaltevex or Opay resource from `isZaltevex`. It pushes every text value through `BindingAdapters.setText`, each call gated by its dirty-flag mask, for example 0x306 for the boarding point fields and 0x300 for payment code, paid amount and seats. Its formatter imports come from three packages: `amounts.CurrencyFormatter`, `text.StringUtils` and `strings.CountFormatter`. The sibling bindings use `formatting`, `format`, `numbers`, `counts`, `text`, `tags`, `drawables` and `resources` for what are meant to be the same helpers.

The root cause is duplication. Each binding points at its own shim, and nothing keeps those shims in agreement. I could gather the shims into a single project package, but that keeps a private re-implementation of things the libraries already provide. So I'm going to the library originals instead. `TextViewBindingAdapter.setText` is the adapter data binding itself uses. `AppCompatResources.getDrawable` is the usual way to inflate vector drawables across API levels. `androidx.databinding.library.R.id.dataBinding` is probably the tag id the runtime reads when looking up a binding from a view. For the formatters, I'm settling on `currency.CurrencyFormatter`, `strings.StringUtils` and `strings.CountFormatter`, each of which this binding or at least one other binding already uses.

Behaviour needs care in a few places. Several values, such as `boardingPointName`, are set to null on some branches, so the standard `setText` must handle null the way the old helper did. I believe it skips the call only when the text is unchanged, but I'll confirm it doesn't leave stale text. `AppCompatResources.getDrawable` throws rather than returning null for a missing resource, though `setImageDrawable` and `setBackground` accept null. The tag id is the riskiest part. If any project code reads the binding back with the old `BindingTags.dataBinding` id, it will stop finding it, so I need to search for every reader before dropping that id. `ViewBindings.loadImage` is project-specific and I'm leaving it alone. The click wiring through `ClickListener` on `rootLayout` also stays as it is.

The same substitution has to happen in the other bindings: the booking item, trip item and trip card classes. Each one gets the same tag id, drawable loader, text adapter and formatter packages. The trip item binding also needs its `handleClick` override renamed to `onClick` to match `ClickListener.ClickHandler`. That suggests the handler interface itself is changing elsewhere, so every implementer, possibly including this booking card binding, still needs a look. Once nothing references the old shim classes and duplicate formatter packages, they can go. I'll also check that the `currency` and `strings` packages really expose `format` and the other signatures being called, such as `CurrencyFormatter.format(paidAmount, "")`.

I'm not touching the dirty-flag masks or the order of the bind calls. The change is purely about where each call resolves to, so any difference in rendered output would point to a helper that behaved differently, not to the binding logic.

For tests, I'd bind a sample `Booking` and check several things. The text views should show the same formatted strings as before, including paid amount, seat count and countdown. The edit icon and content background should switch correctly between the Zaltevex and Opay drawables. `DataBindingUtil.getBinding` on the root should return this binding. A click on the root layout should still reach the booking listener. I'd also cover a booking with missing boarding point data, so the null text path is exercised.